On the live page, a channel row that gets rebound draws its title header again on top of the old one. One case is the favourites row refreshing after returning from the player in a short split-screen window. The row grows taller each time. Each row should keep exactly one header at a stable height, however often it is refreshed.

When a holder in ChannelGroupAdapter binds a channel row (rowType 1), it builds a new HeaderDecoration from row.getTitle() with 100 and adds it to rowList. Nothing ever removes the old one. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another header. This happens when the favourites row is notified after coming back from the player. The stacked headers add offsets, so the row gets taller and the title draws twice.

I'll keep the current decoration in a field on the holder. On bind I remove it from rowList if one is there, then add the fresh one. This is simpler than trying to update the old decoration's title in place, and it works no matter how the title changes. The first bind finds the field null and just adds. A test should measure the favourites row's holder height below the fold, return from the player with a cancelled history result, and check that the height is unchanged.